When the video detail screen opens in recommend mode, the picked video does not reliably open first. It depends on whether the single-post request or the post search answers first. If the search answers first, the picked video ends up at the end of the pager. An unrelated video can also be removed, and on later pages the picked video itself can disappear. The picked video should always sit first and open first, appear exactly once, and every other video post from every loaded page should stay in the pager.

Right now `getPostsDetail` appends the fetched post to `list` and stores it in `videoBean`. In recommend mode, `searchPostList` adds every post with a non-empty `videoId`. It then scans the whole list for the last entry whose `videoId` equals `videoBean.videoId` and calls `removeAt(defaultPosition)`. Finally, on the first load, it sets page 0. This only works if the detail response arrives before the first page. If the page arrives first, `videoBean` is still the empty default and nothing matches, so `removeAt` removes whatever index `defaultPosition` already holds. The detail post is then appended at the end, where page 0 never shows it. On later pages the same scan runs again. By then the duplicate is already gone, so the only match is the detail post itself, and it gets removed.

I would rather not rely on arrival order. Each page's results should be filtered as they come in, dropping any post whose `id` equals the activity's `id`. In `getPostsDetail`, the fetched post is inserted at index 0, the adapter is notified, and the pager is set to item 0. That way it comes first whichever response wins, and it appears exactly once. With this in place, `videoBean` and the remove-after-scan block are no longer needed. Matching on `id` instead of `videoId` also avoids confusing two posts that share a video. The comment on the recommend branch needs updating to describe index 0.

The `id` filter applies in both modes. I need to check how `id` is set outside recommend mode, because there `defaultPosition` indexes into the list, and excluding a post could shift it. Inserting at 0 also shifts indices, but `getPostsDetail` is probably only called in recommend mode. A test should deliver the detail before the page and the page before the detail, and in both cases assert the picked post is at index 0 and appears once. It should also load a second page and check that no posts are lost.